When the server answers a save or load with something that is not a numeric status code, such as an HTML error page from a proxy, the save/load dialog fails instead of reporting a connection problem. After a successful save or load, the dialog keeps working on itself even though it has been closed. A truncated load response also wipes the user's current settings. Such answers should show a connection error, and existing settings should survive bad data.

In SaveLoadDialog the result handling calls Integer.parseInt on retStr whenever the answer is not the "-99" save success and, for a load, contains no "{". A page such as "<html>…Service Unavailable…" therefore throws NumberFormatException. I'll route both call sites through a small helper that parses the code and treats anything non-numeric as the connection-failure state, -3, which is probably SKMConnectUtil.ERROR_CONNECTION. Catching the exception once in a helper is tidier than wrapping each branch. The success branches also need attention. After dispose() they fall through to the shared tail, which re-centres the dialog with SKMWindowFuncs.centering and calls mUidTf.requestFocus() on a window that is already closed. So on save success and load success I'll clear mIsSending and return immediately. mIsSending is read on more than one thread, so it becomes volatile, and I'll do the same in ScoreFrame.

On the load side, GameView.applySettingDataString clears the app's settings before parsing the JSON. A truncated string then throws only after the settings are gone. Parsing first means a JSONException leaves them untouched. Tests should cover two things. An HTML answer from a local server must end with the dialog title equal to the connection-error state title. A cut-short JSON string must throw and keep the previously stored setting value.